The platform predicate that gates TV-style behaviour is named as if it were about ads. It drives controller input, layout scaling, UI density and hiding social items. Callers get misled about what it means. It should read as what it actually represents, TV mode, everywhere it is used.

The predicate on the platform config, currently isAdsEnabled, is consulted in FreeGemsScene to hide the vote, like-Facebook and share-Facebook items. It is also used to force controller support in InputBinder, to halve units-per-pixel in UiHelper, to pick the middle variant in GameFlow.selectVariant, and to trigger the layout scale update at startup. AdManager checks it too, but negated, to allow ad offers. None of that is about ads; it describes a TV/leanback build. The base implementation in GameConfig2 returns false. I'm renaming it to isTvMode rather than adding a new method beside it, so there aren't two names for one concept.

This is a pure rename, so behaviour must stay identical. Every condition keeps its negation and position, and the base implementation still returns false. Platform subclasses that override the method must be renamed too, probably in the other modules. Otherwise they silently stop overriding and TV builds fall back to false. The comments in InputBinder, UiHelper and GameFlow need rewording. A test should confirm that a TV-mode platform still hides these FreeGemsScene items and that the default stays false.